In buildDeviceType, a local variable is called "diagonal", but it holds the length of the screen's shorter side in inches. A comment has to explain the mismatch. The name misleads anyone reading or changing the phone/tablet threshold logic, so it should say what the value really is. Behaviour must not change.

buildDeviceType computes the minimum of widthPixels/xdpi and heightPixels/ydpi. That is the shorter physical side of the screen, not a diagonal. It then sets deviceType[0] to 'p' when that value exceeds 4.7 and 'f' otherwise. The comment above it already admits that the name is wrong and says the measure matches isTablet and isPhone. A misleading name plus an apologetic comment is worse than a correct name. Someone could easily "fix" the calculation to a real diagonal and silently shift which devices count as 'p'.

I'll rename the local to shorterSide and trim the comment so it only notes the shorter-side meaning and the link to isTablet and isPhone. The local is used only in the next statement, so nothing else needs updating. The expression and the 4.7 comparison stay exactly as they are. Existing tests of the device-type string should pass unchanged. A check for the boundary, where 'f' at 4.7 flips to 'p' just above it, is worth keeping.